Two bugs in the custom widgets. Clearing a background, or an image button's image, with null does not leave the view with none. Pressing one button darkens its icon, and the same icon shown in other buttons darkens with it. Both should behave like stock Android views.

In CButton, setBackgroundDrawable and setBackground always wrap whatever they receive in a CButtonMutatingDrawable, even when it is null. So setBackground(null) hands the view a wrapper around nothing instead of clearing it, and getBackground never returns null. The fix is to wrap only a non-null drawable and otherwise pass null straight through. The same pattern exists in CButtonDrawable, CLinear, CImageView and CImageButton, and in CImageButton's setImageDrawable too, so they all need the same guard.

The tint problem comes from the state-change handling, which calls setColorFilter on the drawable directly. Drawables loaded from the same resource probably share constant state, so the filter leaks into every button showing that icon. Calling mutate() before applying or clearing the filter gives each drawable its own state. I prefer this to copying drawables when they are set, because it stays inside the existing state-handling path. CButtonDrawable has the same block and needs the same call.

Tests should check two things. After setting a background and then setting it to null, getBackground returns null on each widget. After setting an image and then clearing it, CImageButton's getDrawable returns null. For the tint, give two buttons the same compound icon and press one. Its icon should darken while the other's shade stays the same.